On the live tab, the loading progress dialog never goes away once the live index request finishes. It stays up whether the request succeeds, returns a non-"200" code, or fails. The dialog should close as soon as any response or failure arrives, so the user isn't left with a spinner covering the content.

LiveFragmentPresenter gets two callbacks for the live index request. LiveIndexSuccess checks that getView() is non-null. It forwards to the view only when the code is the string "200", and any other code only shows the server message as a toast. LiveIndexFailure forwards the error to the view. Neither path closes the progress dialog, so the spinner stays up. This is worst on the non-"200" branch, where the view is never told anything and so cannot clean up by itself.

I'll put dismissProgressDialog() at the top of both callbacks, inside the existing null check and before any branching. That covers every outcome in one place. I'm not doing it in the view's LiveIndexSuccess or LiveIndexFailure handlers because the non-"200" case never reaches them. I should check that the view contract declares dismissProgressDialog and that calling it when no dialog is showing is harmless. A test should cover three cases: a "200" response, a non-"200" code, and a network failure. It should assert that the dialog is gone in all three.